When a user clicks a sheet that gets blocked, for example A100000-1 before the annual report is calculated, the draft form still remembers it as the last sheet. On close and reshow, that blocked sheet reopens. Only a sheet the user actually opened should be remembered and reopened.

Right now the click handler parses the event args into a map, reads "number", and puts it into the page cache under "sheetname" before doing any checks. For "A100000-1" it reads orgid from the form's custom params and can return early when the annual report has not finished calculating. By then the cache already holds the new number, even though OpenDraftService.openDraftPage never ran. The comment says closedCallBack reopens whatever sheet is cached, so a refused click replaces the last sheet that really opened.

The fix is to write to the cache only after every early return, right before openDraftPage. I could clear or restore the value in each return branch instead, but moving the write is simpler and also covers any return paths added later. I'll reword the comment to match. A test should click A100000-1 while the report is unfinished, confirm "sheetname" still holds the previous sheet, and confirm a normal click still updates it.